The function that turns a received radio frame into a command picks its branch by comparing the command byte against bare numbers such as 68, 96, 101 and 228. Nothing in the code says which number belongs to which command, or whether it is an ack or a nack. The outgoing command models probably carry their own command codes, so the same value can be spelled in two places and drift apart. I want each response code recognised by a name tied to its command, with decoding behaviour unchanged, so that reading and extending the parser is less error-prone.

Today `toRadioCommand` switches on `byteType` with a `when` whose branches are integer literals. Code 68 builds `SystemInfo` and converts it to device info. Code 96 yields an `MtuTestMessage`. Codes 72, 73 and 74 map to the Started, InProgress and FinalizingUpdate states of `SendToRadio.FirmwareUpdate`. Code 101 yields a `SendMessageResponse`. Code 77 handles the delete-data reply and reads the remaining flash count from the last payload byte. Codes 69 and 71 build set and delete `Gid` responses. Code 100 reads the chip architecture, and 228 always reports `LEGACY_NXP`. Each literal only makes sense if you already know the protocol table. Comments such as "//setgid" and "//delete data" are the only hints.

My plan is to replace each literal with a named constant on the class it concerns. Examples are `SendToRadio.DeviceInfo.SYSTEM_INFO_COMMAND_ENUM`, `MtuTestMessage.MTU_COMMAND_ENUM`, the ack constants on `SendToRadio.FirmwareUpdate`, and `SendToRadio.RadioChipArchitecture.MCU_ARCH_ACK_ENUM` and `MCU_ARCH_NACK_ENUM`. I prefer this to a separate table of response codes in the parser file. Keeping the code next to the model that owns it means the value used when building an outgoing command and the value matched on the way back can be the same symbol. A shared enum class was another option, but `byteType` is compared as a plain Int and every branch would need a lookup. Companion constants keep the `when` shape as it is. Which of these constants already exist and which I have to add still needs a look.

The first edge case is exact values. Every constant must equal the literal it replaces, so SYSTEM_INFO is 68, WRITE_ACK is 73 and MCU_ARCH_NACK is 228. Kotlin takes the first matching branch of a `when`. If two constants collided, a response would silently go to the wrong branch, so I want them declared as `const val` Ints where possible. Code 201 is the second case. Today it returns `FailedToParseResponse`, and I intend to name it `SendToRadio.FirmwareUpdate.WRITE_NACK`. The branch body stays the same, but I should confirm 201 really is the firmware write nack before giving it that meaning. A few names are spelled oddly, such as `INITALIZE_UPDATE_ACK` and `FINIALIZE_ACK`. Whatever the definitions use, the references here must match them exactly.

I am deliberately leaving some literals alone: 165, 194, 76, 82, 70 and the rest of the nack paths. They either have no obvious owning model or fall outside this pass. Making them symbolic can come later.

The same cleanup reaches other places. In the firmware chunking, the 250-byte chunk size and the 850,000-byte size limit become `FirmwareUpdate` constants. The sequence-id end-offset constant gets a name that says it is an end position, not a length. `LogBuilder` calls give way to `StringBuilder`. `GripSender2` is referred to as `GripTransceiver` in the network send test. A local `usbManager` variable that actually holds a `UsbDeviceScanner` is renamed to match. None of these should change behaviour, and callers of the renamed pieces must be updated wherever they appear.

A test should feed `toRadioCommand` a frame for every named code and assert the resulting type. It should also check the key fields: the firmware update state for 72, 73 and 74, `GidAction.SET` versus `DELETE` for 69 and 71, and `LEGACY_NXP` for 228. Separately, it should pin each constant's numeric value, so that renaming or moving a constant cannot quietly remap a wire code.